Our screen tests each carry their own copies of the same plumbing: starting the in-process backend, granting permissions, waiting on the main looper, and searching a screen's views for a given text. In the people screens test this shows up as a private text-search helper and a leftover quiet HTTP getter. The copies drift apart and make the tests harder to maintain. All screen tests should rely on one shared set of helpers, with no private duplicates.

Today PeopleScreensTest has its own recursive find(View, String). It walks the view tree depth first and returns the first TextView whose full text equals the wanted string. The reservation helper uses it to wait for the "可约" cell and then clicks that cell's parent. The class also keeps getQuiet, which wraps get(path) and returns an empty string on any exception. Other test classes hold near-identical copies of this kind of helper. The roadshow and contacts bases are now moving onto a common AppTestSupport, and keeping a private copy here would defeat that. So I drop find and call findExactly from the shared base instead. "Exactly" matters: the calendar may show other cells whose text merely contains "可约". I want the full-text equality the local helper had, not a substring match, and I need to confirm the shared method keeps that rule and the first-match, depth-first order.

With find gone, the ViewGroup and TextView imports become unused and go too. For getQuiet, I should check that nothing in this class still calls it. If a caller turns up, it should use whatever the shared base offers rather than a reinstated private copy. No new test is needed. The reservation flow should still wait for the "可约" cell, open the sheet dialog and return it. The study report download failure should still show the "研报下载失败" toast.